The TTFM calibration screen has several faults. Polling keeps running after the screen is left, and a finished write can restart it in the background. Pressing Start again during a count throws away the last reading. The scale factor is read from the text field at send time, not the value that was checked and confirmed, and a non-numeric result can slip past the 0.5–1.5 range check. A new count keeps the previous stop value. The 433 retry uses the wrong counter. Unexpected 582/592 replies hang silently. Delay corrections come out in the wrong unit. Each of these needs fixing.

The activity polls the instrument through startRealTimeDataUpdate and the mRefreshHandler. Nothing stops that polling when the activity is paused. After any write sequence, onCommunicationEnd posts a runnable that calls startRealTimeDataUpdate 7500 ms later, so leaving the screen mid-operation still restarts polling. I want onPause to stop the updates, clear the handler's callbacks and remember whether refresh was on. onResume then restarts it only in that case. The delayed runnable needs the same rule: if the screen is paused, it marks refresh as wanted for the resume and does not start it. I keep toggleButtons(true) unconditional so the buttons return either way.

The btnStartCount handler clears mLastReadTime so that Start only uses a reading that arrives during the countdown. If a count is already executing, that reset throws away the timing the running count depends on. So I only clear it when mExecutingCount is false. When a count does start, the existing code already zeroes mStopFlowValue and mDelayStop but leaves mStopCountValue from the previous run. I set it equal to mStartCountValue so that a fresh count shows zero volume until Stop, not a stale difference.

For the scale factor, doSaveScaleFactor reads edtNewScaleFactor again when it builds the key bytes. The success path also copies that field into edtActualScaleFactor. The user can edit the field between confirmation and send. Even unedited text can differ in form from what was parsed. I store the validated float as a US-locale string with five decimals when saveScaleFactor accepts it. Both the key sequence and the displayed current value then use that stored string. The range check is written as value < 0.5f || value > 1.5f, and a NaN fails both comparisons and passes. Inverting it to !(value >= 0.5f && value <= 1.5f) rejects NaN while keeping both ends inclusive. I should still check how the parse handles input like "NaN". The formatted string can start with '-' only if the value is negative, which the range excludes, so the existing character switch stays valid.

In the REQUEST_UNLOCK_AND_NEXT_OPERATION branch, errors increment mResponseErrorCounter. That looks like the counter for a different request. The rest of this write sequence probably counts with mWriteErrorCounter, so I switch to that one. I still need to confirm where mWriteErrorCounter is reset, so the three-attempt limit applies per sequence. In the 582 and 592 handlers, a response whose operation doesn't match falls through with no action, leaving the wait dialog open and buttons disabled. I add an else branch that logs, hides mWaitDialog and calls onCommunicationError with the matching code, the same pattern as the 433 failure.

The delay correction computes onDelta and offDelta as flow × mFlowFactor × seconds. That gives cubic metres, as the comment's 0.005 example shows, while the totals being corrected are evidently in litres. I multiply by 1000 and fix the comment to say 0.005 mc is 5 l. It is worth checking that every unit mFlowFactor handles really produces cubic metres per second here.

Tests should cover these cases. Pausing stops polling. Resuming restarts it only when it was active, including when the 7500 ms callback fires while paused. A second Start during a count keeps mLastReadTime. NaN and the exact 0.5 and 1.5 bounds are checked. Editing the field after confirmation must not change the bytes sent. The 433 path gives up after the fourth error. A mismatched operation on 582/592 ends in the error dialog. A 500 ms delay at 36 mc/h changes the total by 5.